In the login screen's handler, the resend-verification-code countdown case is matched by a bare number, so it is hard to tell which message it handles. The comment on its inner guard is also wrong. I want the case readable and the comment accurate, with no change in behaviour.

The handler switches on the message code. The case for the resend-code countdown matches the literal 1. When timeCount is 0 or below, it resets tvSend to the "get validation code" string. Otherwise it writes the count followed by "s", guarded by an inner timeCount >= 0 check. The comment says that guard keeps a negative count off the button. That is misleading, because the else branch only runs when timeCount is above 0, so the outer check already handles negatives and zero. I'll match the case against a named message code, and I'll reword the comment to say the branch above already handles a count of 0 or below.

I'm leaving the redundant inner check in place to keep this a pure readability change. The named code has to resolve to the same value that the countdown sender posts. That sender is probably a timer loop in this file, and I still need to check that it sends the same constant rather than a separate literal 1. Otherwise the case would stop matching. A test should pin down three things: a message with that code and a positive count shows the seconds text, a count of 0 restores the prompt string, and the case-0 user-info path is unchanged.